In BinStatistics, the z-axis map source is wired up under the x-axis map's name, so whatever is connected as the z axis map is reported or handled as the x axis map. The z axis should be wired under its own name, so that the z and x axis connections stay independent.

BinStatistics builds three AxisMapSourceProxy fields, each given `this` and a name string. xAxisMapProxy uses "xAxisMap" and yAxisMapProxy uses "yAxisMap", but zAxisMapProxy also passes "xAxisMap". That is almost certainly a copy-paste slip. Any behaviour that depends on the proxy's name, such as firing change notifications or looking up the connected source, will probably treat the z proxy as a second x proxy. The z input then either never registers or overwrites the x input.

The fix is to give zAxisMapProxy the name "zAxisMap", matching the pattern of the other two. I should still check how the proxy uses the name, for example as a property key or a port identifier. I also need to confirm that "zAxisMap" is the exact string used elsewhere for the z axis, such as in getters, setters or a descriptor. A test should attach different sources to the x and z axis maps and assert that each one stays distinct and that changing one does not affect the other.